In the addition walkthrough, the formula labels do not reliably show or hide when their step comes up. These include the column operands, the operator and equals marks, the partial sums, the carries and the result digits. The scene sets their opacity directly, but the labels run their own progressive reveal, so what the scene asks for can be ignored or overwritten. Steps can end up with stale or missing digits on screen, which breaks the lesson. Each label should appear and disappear exactly when its step fires. A label with no '=' to split on should still become visible.

Today the scene drives visibility by calling setAlpha on each label. That covers lap1 and lap2 for the shifted operands, typ1/typ2 and ljs1/ljs2 for the operator and equals marks, and lst, ls and lab for the partial sums, result digits and carries. dpc gets the same treatment when it is not null. Each call sits inside a step.advance(...) check, so the scene's timeline decides when 1.0f or 0.0f is applied.

These labels are FormulaView instances, or things built on TransformContainer. FormulaView manages its own visibility from a reveal progress value. When progress is at or below zero, or when there are no child pieces, its update sets alpha to 0 and returns. So a raw alpha set from the scene is probably not the view's real state. The next progress-driven update can overwrite it, and setting alpha leaves the child pieces' staged reveal untouched. I think the intended control point is the view's progress/zoom entry, applyZoom, rather than alpha. With it, 1.0f means fully revealed and 0.0f means hidden, and the view keeps its pieces consistent.

I will replace every setAlpha(1.0f) and setAlpha(0.0f) in this scene with applyZoom at the same value. I am not changing any step timing or positioning, and translateBy and moveTo stay as they are. I considered a second option: keep setAlpha and stop FormulaView from resetting alpha in its update. That would let two paths fight over one property and bypass the per-piece reveal. Routing everything through progress keeps a single source of truth.

One consequence needs handling in FormulaView itself. Its update zeroes alpha whenever num <= 0, so a label with no '=' to split at would stay invisible forever once driven by progress. Operator or carry labels without an equals sign could hit exactly this. I will change that early return so an empty label with positive progress fades in as a whole, using progress clamped to 1.0f. Progress at or below zero still gives 0, so applyZoom(0.0f) still hides empty labels. Labels with pieces keep the existing path.

Several edge cases stay as they are. The null checks on lap1[i], lap2[i], lab[i] and dpc remain. lab[i + 1] is read when i + 1 can equal max, so the array must be sized to allow that, as the comment says. dpc is null when there is no fraction. I should also check whether dpa, dpb and other callers elsewhere still use setAlpha on these views, and whether they need the same treatment. Any other subclass that overrides applyZoom needs a look too.

A test should step the scene through each advance and check what is visible. The operands should be visible after the FADE_DELTA * 2.0f step. typ2 and ljs2 should be shown, then hidden along with lab[i], lap1[i] and lap2[i]. lst[i] should be hidden when ls[i] and the next carry appear. It should also pin the FormulaView case: a label with no pieces stays hidden at progress 0, is partly visible in between, and is fully visible at progress 1 or above.